The mechanical road sweeper test stops once a submitted report reaches the server. It never checks what the user sees next. Confirming the sent report should bring the user back to the sweeper menu, titled "Mechanical Sweeper". The test should guard that return path so a wrong title or wrong screen is caught.

Right now the helper clicks btn_onSubmitClick, waits until the mechanical_sweeping_reports record count grows past its earlier value, and returns the menu. Whatever happens after the upload is untested. A confirmation MessageDialog probably appears, and its OK button should reopen MechanicalRoadSweeperMenuActivity. If that screen came back with a generic or wrong title, nothing would fail.

I'll extend the same helper. The dialog may show asynchronously after the upload, so I first wait until ShadowDialog.getLatestDialog() is a MessageDialog. Then I click its btnOk. Next I use ModuleScreens.next(start, MechanicalRoadSweeperMenuActivity.class) to take the launched activity and assert that its tfTitle text equals "Mechanical Sweeper". I use ModuleScreens.next rather than guessing the intent by hand so the check stays consistent with the rest of the test. The helper still returns the original menu, so its callers don't need to change.